The Sound class has local variable names that say the wrong thing. In playBuffer, the count of queued buffers plus the one playing is called freeBuffers, though it counts buffers in use, and the method returns the total minus that count. In the volume and functor-registration code, the AndroidGo singleton is held in a variable called goFunctor. This is part of a wider cleanup of misleading names and typos, and it should not change any behaviour.

In playBuffer, under mPlayerLock, the code adds mQueuedBuffers.size() to 1 if mCurrentBuffer is non-null, and 0 otherwise. It logs that sum as "bufferCnt" and returns Math.max(0, mNumberOfBuffers minus the sum). The comment above already explains the return value as free slots, for example 4 buffers with 2 queued and 1 playing leaves 1. So the local holds the used count, not the free count. Calling it freeBuffers makes the subtraction look like a double negation and invites someone to "fix" the arithmetic. I'm renaming it usedBuffers. The clamp at zero, the log text and the return value stay exactly as they are. In NotifyIGONativeCodeOfStreamVolume and registerFunctors, the local holds AndroidGo.getInstance(), not a functor. I'm renaming it androidGo so it matches its type and reads naturally next to the registerFunctor calls. The registered names "android.getVolume" and "android.setVolume", the callIgo keys and the arguments do not change.

I'm renaming rather than restructuring, for example by pulling the free-slot computation into a helper, because the goal is only clearer reading in a batch of small naming fixes across several classes. Touching the locking or control flow would widen the review for no gain.

All of these are method-local names, so nothing outside the methods refers to them and no other call sites need updating. The other classes in the batch get their own similar renames. Nothing behavioural changes. An existing test of playBuffer's return value, such as 4 buffers with 2 queued and 1 current returning 1 and overfull queues returning 0, should still pass unchanged. A clean compile is the main check for the AndroidGo renames.